The timeline-building code in ScheduledBookingListView and its getIndexToResize helper use the local names time1 and time2 for the hour and minute read from a Calendar. The names say nothing about what the values hold, so every place that turns a time of day into minutes since midnight is harder to read and check than it should be. I want these locals to have descriptive names so the slot arithmetic is plain at a glance. Behaviour must not change: slot placement, the start-time bookkeeping and the resize index math should work exactly as they do now.

In the method that lays out the day's slots, a Calendar from prepareCalendar() is read for HOUR_OF_DAY and MINUTE into time1 and time2. These are combined as (time1 * 60) + time2 to get minutes since midnight, which is stored in originalStartTime and passed to listener.setOriginalStartTime. The same two variables are then reused for each booking entity. They first take the start datetime, giving startTime, which is compared against the current slot time. They then take the end datetime, giving endTime, used in the time > startTime && time < endTime check. They are used a third time for scheduleInfo.getStart(), where the position is computed as (startTime - originalStartTime) / granularityMins. getIndexToResize has its own pair of time1 and time2 locals doing the same job on mCalendar.

Nothing is broken here. The problem is readability. time1 and time2 look like two times to compare, when they are an hour and a minute that get folded into one value. A reader has to look at the Calendar field each one reads to know what it holds.

My plan is a pure rename to hour and minute at every place they are declared or used. I keep the structure as it is, including the reuse of one pair of variables across the start, end and schedule-info reads, and the separate currentStartTimeHour step in getIndexToResize. I did think about pulling out a helper that returns minutes since midnight from a Calendar, since the same three-line pattern appears four times. That would touch more than the naming and is better done as its own step. For now I only want names that explain the existing math.

The edge cases are about scope and shadowing. hour and minute are declared once in the layout method and reassigned inside the loop and in the scheduleInfo block, just as time1 and time2 were. I need to check that no field or other local in that method is already called hour or minute, because that would either fail to compile or quietly shadow something. getIndexToResize declares its own locals, so the same check applies there. The variable time stays as it is, since it still means the current slot in minutes. I should also look for any comments in the file that mention time1 or time2 by name.

No other code needs to change, because these are method-local names. As for tests, existing tests of slot placement should pass without change. Useful ones would pin down that a booking starting exactly on a slot boundary gets a card at that slot. They would also check that a slot strictly inside a booking's span goes through the in-progress branch, and that getIndexToResize returns the same indices for a fixed date and multiplier as it does today.